The handler behind the search button in the history list is named as if it runs a web search. It actually opens the symbol sheet's text-actions menu. The misleading name makes the code harder to read. It should be renamed to say what it does, and the same handler name should be fixed the same way in the other adapters.

In HistoryAdapter, the private method onWebSearch just creates a SymbolSheet and calls showTextActions with the row's string. It is wired to searchButton in the bind method. Nothing in it searches the web, so the name no longer matches the behaviour. Anyone reading the click wiring would expect a browser or search intent. I'll rename it to onTextActionsClick, which fits the onCopyClick and onShareClick naming next to it. I'm leaving the view id searchButton alone, because renaming it would touch the layout and binding classes for no change in behaviour.

The method is private, so the only caller to update is the searchButton lambda. CharacterAdapter and EmojiFavoriteAdapter have the same misnamed handler, and I'll rename those too so the three stay consistent. Behaviour doesn't change, so there is nothing new to test beyond checking that tapping the button still opens the text-actions sheet with the row's text.